Several screens declare their modifier parameters with different types that share the name Modifier2 but live in separate packages, such as app.modifier, app.layout and app.ui. A modifier built in one component cannot be handed to another without a mismatch, which breaks the action dispatcher and nearby composables. All of them should accept and pass along one shared modifier type, so modifiers move between components without conversion and the callers compile together.

ActionDispatcher2 keeps a kind, an onClick callback, a changed int and a modifier typed as app.modifier.Modifier2. It has four constructors. One takes a boolean it never stores. One always sets kind to 6 and ignores its trailing int. The other two differ only in argument order. Related composables take Modifier2 from other packages: ScreenContentComposable uses app.layout, and PageComponentsKt and PlayerUiKt use app.ui. So a modifier made in one place does not type-check where another expects it. The shared type that PlayerUiKt is to reach through its companion is x2.p_2. Its name is unclear, but it is the one the surrounding UI code is to build on.

I am retyping the field and all four constructor parameters to x2.p_2 rather than adding an adapter or a cast inside ActionDispatcher2. A wrapper would leave two parallel hierarchies in place. A cast would only move the mismatch to run time. Assignment and dispatch on kind stay the same, and so do the ignored boolean and the ignored trailing int, because the signatures keep their shape. Every call site that builds an ActionDispatcher2 has to hand over the shared type, and that still needs a check across the project.

The same switch runs through the sibling files. In PlayerUiKt, ModifierCompanion.Companion becomes m_2.a and chaining with then becomes e. PageComponentsKt replaces its alignment, measure-policy and node-setter imports with the x2 and x3 classes. A test should build each constructor variant with a modifier from the shared companion and check that kind, onClick and modifier are kept as given. It should also check that the four-argument constructor taking changed, onClick, modifier and an unused int still produces kind 6.